The search field's view IDs are generic and inconsistent with the other screens, so the binding property has a vague name. The search field should keep behaving exactly as it does: focusable in touch mode, reporting text changes, and handling the search IME action.

SearchFieldModel.bind works through holder.binding. It makes the text view focusable in touch mode and sets the layout's placeholder. It attaches a TextWatcher whose afterTextChanged hands a non-null string to onTextChanged. It also sets an editor action listener that consumes only the search action and returns false for the others. Apart from the placeholder, which is set on layout, those calls all target the binding property searchText. The view behind it is probably being renamed in the layout XML so its ID follows a shared convention. Similar renames are happening elsewhere, for example slider to rangeSlider and textInputFirst and textInputLast to minInput and maxInput. Once the ID changes, the generated binding property becomes input, and bind no longer compiles until it follows.

The fix is a rename only. No behaviour should change. I point the three calls at input and leave the watcher and action logic alone. I still need to check the layout XML, plus any other code or tests that use searchText or its R.id. A test should confirm that typing still calls onTextChanged, a null Editable still arrives as an empty string, and only the search action is consumed.